The item interaction result enum has a FAIL outcome that we don't want. Item-on-block interactions should only succeed, consume, or hand off to the block's default interaction. A separate failure state muddies that contract and lets callers short-circuit interactions in ways we don't intend.

Right now ItemInteractionResult has four constants: SUCCESS, CONSUME, PASS_TO_DEFAULT_BLOCK_INTERACTION and FAIL. The conversion switch maps SUCCESS and CONSUME to their InteractionResult counterparts. FAIL maps to InteractionResult.FAIL, and everything else falls through the default branch to PASS. I'm removing FAIL so only those three outcomes remain.

That means the FAIL case comes out of the switch. The default branch stays and still covers PASS_TO_DEFAULT_BLOCK_INTERACTION, so that mapping doesn't change. sidedSuccess isn't affected. Anything that returns or compares against ItemInteractionResult.FAIL will stop compiling, so I need to find those callers in the other files and decide, probably case by case, whether they should pass to the default interaction or consume. A test should check that SUCCESS, CONSUME and PASS_TO_DEFAULT_BLOCK_INTERACTION still convert to SUCCESS, CONSUME and PASS.